The settings buttons composable gets its skip logic backwards. When all inputs are marked unchanged, it skips while the composer is inserting, which is first composition, and never skips on later recompositions. It should skip only when the composer allows skipping, so first composition always emits content.

The early-out checks two things. The first is `(bits & 5851) == 1170`, meaning every argument is flagged unchanged and bit 0 is clear. The second is `tf.getInserting()`. When both hold it calls `tf.skipCurrentGroup()`. That second condition is the wrong signal. Inserting is true when the group is first being created, and there is nothing to reuse then, so skipping can leave the group empty. During recomposition, when skipping is actually valid, inserting is false, so the body always re-runs. The composer's own skip signal is `getSkipping()`, and the matching call for bailing out of the current restart group is `skipToGroupEnd()`, which jumps past the rest of the group we are already in.

The defaults branch has the same problem. After `startDefaults()`, on a restart where the defaults are not invalid, it calls `skipCurrentGroup()`. That call skips a group inside the defaults group, not the remainder of the defaults group itself. I'll switch it to `skipToGroupEnd()` too. The slot-clearing masks for leadingIcon and trailingIcon stay as they are. A test should check three things: first composition emits the buttons, recomposition with unchanged arguments does not re-run the body, and a restart keeps the icon ids it already resolved.